Several backend-facing tests each carry their own private copy of the same polling helper. One copy waits for a repository LiveData to settle past Loading; another waits for an arbitrary condition, idling the main looper until a deadline. NewApiTest, CatalogApiTest, OrderApiTest and OrderViewModelTest have drifted into near-identical duplicates that differ only in sleep interval. They should all wait in one consistent way, with one timeout and one failure message, so that changing how tests wait means editing a single place.

Right now NewApiTest has a private static result(LiveData<Resource<T>>). It registers an observeForever that appends every emission to a list. It then loops until the last emission is not Resource.Loading, idling the main looper through shadowOf and sleeping 10 ms each pass. It throws AssertionError("timed out") after 30 seconds. CatalogApiTest and OrderApiTest have the same method verbatim. OrderApiTest's run() has an inline variant that polls a TestObserver with a 5 ms sleep, and OrderViewModelTest has a private await(BooleanSupplier) with the same loop.

The tests already share a Backend class; they call Backend.server() for the fake server. So the natural home for this is Backend. It should have a generic await that takes a condition, plus a result that observes the LiveData and waits, probably on top of await, until something other than Loading arrives. I'm keeping the LiveData-specific piece as its own method rather than inlining await calls at each site. The observer list and the "last emission isn't Loading" check are the part that was copied, so they belong in one place. The condition type Backend.await accepts is still to be decided. OrderApiTest's run() wraps it in a try/catch that turns InterruptedException into AssertionError, so await must declare InterruptedException. The 5 ms and 10 ms sleeps become one value, which is harmless for polling.

In NewApiTest, the login call switches to Backend.result. After that, the shadowOf, Looper, LiveData, ArrayList and List imports have no users and go. The other files get the same cleanup. Their remaining imports, such as shadowOf and List in OrderApiTest, need checking against what still uses them. No new test is needed; the existing suites passing unchanged, and still failing with "timed out" on a hung call, is the check.